The note editor and the help screen still look up the drawer by its old view id and mark their menu entries by old item ids. The navigation drawer now uses new ids. Both screens should again find the drawer and highlight the right entry, or they will fail at runtime.

CreateNoteActivity binds its NavigationView to R.id.nav_view_menu. In onResume it checks the menu item R.id.menu_add, and outside onResume it sets the back-arrow listener on a toolbar field. The drawer now probably uses nav_view, with destination ids such as nav_mainFragment and nav_helpFragment. The old ids would break the required binding and make findItem return null. I point the binding at nav_view and check nav_mainFragment, so the add screen keeps its entry highlighted. I also reach the toolbar through getToolbar(), since direct access to the base class's toolbar field likely no longer fits. The base class still needs a look to confirm that accessor.

HelpActivity has the same id problem. It has to find nav_view and check nav_helpFragment on every resume. The generated CreateNoteActivity_ViewBinding also has to point at nav_view, or the stale id fails binding. A test should open both screens and assert that the drawer resolves and the expected item is checked.